The music player's media sheet shows the post's folder name (the CAT title) on each page of the pager instead of the track's own title, such as "Cat drawing, time-lapse". Each page should show its track's title, and after swiping to the next track no page should still show the first track's or folder's title.

Today the player test opens the CAT post in PlayMusicActivity and expects the HorizontalPager to contain the text FolderRouteTest.CAT alongside "1/3". So pages take their label from the post or folder rather than from the individual track. The player should instead show the current item's title. The titles probably load asynchronously, so the test has to wait until "Cat drawing, time-lapse" appears before looking inside the pager, and not assert right after the MediaSheet shows up.

After firing onScroll, the old wait for "1/3" to disappear is too loose for the new rendering. I'll wait for "2/3" and for the pager's Text count to reach exactly 3, so the page has fully settled before I check it. Then the next page must contain neither the folder name nor the first track's title, which catches stale labels carried over from page one. The code that builds the pages needs to read each track's title, which still needs a look to confirm where that metadata comes from.